The picture-in-picture tools are supposed to act on a PiP clip, but today they write to whatever main-track clip is selected. The PiP speed screen, for example, halves the speed of the selected main clip, and the editor tests enshrine that. What is wanted is for the PiP speed tool, and the other PiP tools, to change the PiP clip the user added through the PiP bar's picker. The main track's clip must stay untouched. Otherwise editing an overlay silently alters the underlying video.

Right now the PiP speed test opens the editor, opens PipSpeedFragment, taps half speed and apply. It then asserts that MediaClipManager's selected clip has speed 0.5, which is the main track's clip. The mask presenter shows the same fault: PipMaskPresenter extends BasePresenter and writes maskType onto the MediaClipManager selected clip. The cause is that the PiP tools have no idea of a PiP clip at all. They borrow the main selection. I'm moving the presenters onto a PiP base presenter that holds the PiP clip. The mask presenter then seeds maskType from that clip, writes back to pipClip.mediaInfo, and pushes the update through ClipUtils.update. The speed presenter probably needs the same treatment.

For the tests to mean anything there has to be a real PiP clip. Setting one on PipClipManager by hand would skip the path a user takes, so I'm adding it the way a user does. The test opens the PiP bar, taps its first tool, picks a freshly written image in the picker, waits until PipClipManager has a selected clip, and checks that the picker has closed. That helper lives in PipPanelsTest so the speed test here and the mask test in VideoActionsTest can share it. It touches the media provider and storage, so the test signature now throws Exception.

The speed test should pin down both sides. The PiP clip's mediaInfo speed becomes 0.5 and the fragment reports applied. The main selected clip keeps speed 1. The fragment still closes. The combined border, mask and volume test that asserted on the main clip no longer describes the wanted behaviour, so it goes. The mask-once test reads maskType from the PiP clip instead.